When I open a completed order from My Orders, the order detail screen is effectively empty. The status, order number, store, goods list and price never appear, and the bottom pay bar still shows, even though a finished order can't be paid. Users who have commented on an order and go back to check it see nothing useful. The completed-order detail should show the order's status as completed, its number, its service store, its line items and its price. It should hide the payment bar. A test should cover this end to end.

Right now CompleteOrderDetailActivity finds only the title and the list view. Its adapter field is typed as OrderDetailAdapter and is never built, so the list view gets a null adapter. When the 2000 response comes in, the handler casts the payload to a MyOrderDetailsBean in a local named data and does nothing else with it. The text views for status, number, times, store, product count, price and remark are never bound, and the bottom bar keeps its default visibility. That is the reason the screen is blank.

On the activity side, I'll bind those views to the waitpay layout ids that the activity already uses. I'll switch the adapter to MyOrderDetailAdapter over MyOrderDetailsProductBean, since that is probably the product type MyOrderDetailsBean carries, not OrderDetailBean. Reusing that adapter fits better than adapting the cart-style OrderDetailAdapter to a different bean. I'll hide R.id.bottom as soon as the views are found, because a completed order never needs it, whatever the server returns. I'll rename the local to bean so it no longer shadows the data list field. Wash-card orders have no store or appointment time, so those fields need separate handling when order_type is "wash_card".

My work in CommentTest is to extend aCommentedOrderIsCompletedAndTakesOneFollowUpFromMyOrders so it pins this down. At present it reads only the order codes from the paid WaitServiceOrderDetailActivity and discards that screen. I'll keep a reference to it so I can also capture the order number text. After the follow-up comment, the test opens the row as a CompleteOrderDetailActivity and checks several things. The status must read "已完成". The order number must equal the one captured earlier, which shows the detail is loaded for the right order rather than just any text. The store line must read "服务门店：示例车服中心（市南店）". The goods list must have exactly one row named "标准洗车（五座轿车）". The price must be "￥19.90". The ticket section must be shown, and bottom must be GONE.

For this I need imports for WaitServiceOrderDetailActivity and java.util.List. The rows and rowText helpers from OrderTestBase should already handle ListView rows. The store and product strings depend on the fake server's fixtures, so I should confirm them there rather than assume them.